When the idle-decision countdown dialog is on screen and the activity goes away, the countdown can crash with a NullPointerException, because it still tries to reach the activity. Each dialog also starts its own background thread, and that thread never stops, so threads pile up as dialogs come and go. The shared seconds counter is changed on the countdown thread and read on the UI thread, so the UI may show a stale value. The countdown should survive the activity disappearing, clean up its thread when the dialog is destroyed, and show an up-to-date count.

The countdown runnable holds its parent activity through a weak reference (`parent.get()`). It then immediately calls `getFragmentManager()` on the result. Once the activity is collected, `get()` returns null and the tick throws. I'll guard that lookup so a null activity just yields a null dialog. The rest of `run()` probably already has to cope with a missing dialog fragment, but I need to check that path so the null doesn't just move the crash further down. `secondsRemaining` is a static int that the countdown thread decrements while the UI thread reads it to build the message. Marking it volatile makes each write visible to the reader. The decrement is still not atomic, but only one countdown thread writes at a time, so visibility is the actual gap. Switching to AtomicInteger would mean touching every use site for little gain.

Each `IdleDecisionDialog` builds a `newSingleThreadScheduledExecutor` as a field. The existing stop path only cancels `countdownTimer` and never shuts the executor down, so every dialog instance leaks a thread. The natural place to release it is `onDestroy`. I won't do it where the timer is cancelled, because a recreated dialog keeps counting and cancel is only meant as a pause. I'll update the field comment to match. A test should check that a tick after the activity is gone does not throw, and that the executor reports shutdown after the fragment is destroyed.